Several query methods in PublicationStore assign a query result to a local `list` variable only to return it on the next line. The redundant locals add noise and trigger "local variable is redundant" inspections. The methods should return the query result directly, with behaviour, return types and query contents left exactly as they are, so the class reads more cleanly.

In PublicationStore, a handful of methods build a greenDAO QueryBuilder or raw query, store the result of `list()` in a final local, and immediately return it. This happens in `getDownloadedPublications`, the product-identifier lookup, the raw-SQL method ending in "LIMIT 100", and two other methods whose where clauses end with `RecordId` and `DeletedLogical.eq(true)`. The locals carry no extra meaning, so they are pure boilerplate. Inlining them so each method returns `qb.list()`, `query.list()` or its full chained `where(...)...list()` expression gives the same value with less code.

I keep this strictly mechanical. The where conditions, ordering on ReleaseDate and the query strings stay as they are. Only the final assignment and return are merged. I don't restructure the query builders or pull out shared helpers, even though the methods look alike, because that would go beyond a cleanup. The `List` import is probably still needed for the return types, so it stays. Methods such as `getExternallyPurchasedNotDownloadedPublications` only need the same change if they use the same pattern, which I still need to check. Behaviour doesn't change, so existing tests of these store queries should pass unchanged. At most, a test should confirm that each method still returns the same filtered and ordered results.